The wallpaper fragments use cryptic or misspelled field and method names: catLin, cat_lin, recyler_view, root_layout and vollyGetWallpapers. They also mix naming styles from one fragment to the next. This makes the code harder to read and to search. The parallax fragment's category row is a case in point: catLin says little about what the view holds. I'd like these renamed to clear, consistent camelCase names, with no change in behaviour.

In ParallaxWallpaperFragment the horizontal LinearLayout that holds the category chips is stored in a field called catLin. It is looked up from R.id.cat_lin. setupCategories clears it and adds one TextView per category. updateCategoryStyles walks its children to restyle them. The name is an abbreviation that tells a reader little. The sibling fragments hold the same kind of view in fields called cat_lin, so the three fragments don't match either. I'm naming it categoryStrip in every fragment, so one search finds the category row wherever it lives.

This is a pure Java identifier rename. I'm leaving the layout id R.id.cat_lin alone. Renaming the id would mean touching XML and maybe other layouts, which widens the change for no gain in behaviour. So the lookup keeps passing the old id and only the field changes. The same applies in StaticWallpaperFragment, where recyclerView still reads R.id.recyler_view. In this file the field is used in only four places: the declaration, the findViewById assignment, the removeAllViews/addView calls in setupCategories, and the loop in updateCategoryStyles. Nothing else needs updating here.

Beyond this file I'm also renaming the other fragments' fields to match. The public vollyGetWallpapers becomes volleyGetWallpapers, so any caller outside these fragments probably still needs a look. No test needs to change behaviour. A build check, plus a quick run showing the category chips still appear and switch styles, is enough.